The bind-phone presenter's parameters are named sms_code and evn. The contract it implements names them code and type, and that naming is now changing to code and isBind. The presenter should use the same names as the contract so that its callers and readers see one consistent meaning for each argument.

BindPhonePresenter.load takes phone, sms_code and an int evn, and passes them in that order to the load method of BindPhoneModelImpl. Its class comment also describes the binding in terms of sms_code and evn. The BindPhoneContract.Presenter interface is being renamed to load(phone, code, isBind), so the implementation's names would drift even further from it. "evn" is unclear as a name, and the int is evidently a bind flag, so isBind says what it means. I rename only the parameters and keep the argument order and types, which means nothing changes at runtime.

Besides the signature, I update the argument list passed to loadModel.load and the Javadoc so they match. The model side probably still uses its own names and should get a look for consistency, but renaming there is not required for this change. No behaviour changes, so a test only needs to confirm that phone, code and isBind reach the model in the same positions as before.